The manufacturer list screen never shows any manufacturers. The presenter's method for fetching the next page does nothing, so the list stays empty even though the fragment sets up a scroll listener for paging. The screen should load manufacturers page by page as the user scrolls. It should show the full loader on the first page and stop asking once a short page arrives. It should show a no-data state when nothing comes back, and the right error state on failure. Until then the screen is unusable.

Today `getManufacturer(String local)` in `ManufacturerPresenter` has an empty body. The presenter already keeps paging state: `page`, `limit`, `isLoading` and `moreDataAvailable`. There is a getter for `moreDataAvailable` that the fragment reads in its scroll listener. The view interface already has `showLoading`, `hideLoading`, the network image and text errors, `showAnotherError` and `showNoData`. What is missing is the call to the repository, the routing of its result, and a view method that receives each page. So I will call `repository.getManufacturers(local, page, limit, ...)` with a `GetAllCategoriesResult`, since manufacturers come back as `AllCategoriesModel` items. I will add a `showManufacturers(List<AllCategoriesModel>)` method to the view contract so the fragment can append each page to its adapter.

The method first returns early if a request is already in flight or paging has ended. This guards against the scroll listener firing twice. Only page 1 shows the full loader, because later pages rely on the fragment's footer. On success I clear `isLoading`. If the page is shorter than `limit`, I set `moreDataAvailable` to false. An empty first page goes to `showNoData`. Otherwise I increment `page` and hand the list to the view.

On failure I pick the error by page. Page 1 gets the full image error and later pages get the inline text error, so the items already loaded stay visible. I route auth errors to the server-error path, because this list probably does not need a login and a generic message fits. Every callback clears `isLoading` before it checks the weak reference, so a detached view cannot leave paging stuck. Each callback also checks the weak reference before touching the view.

The fragment needs to implement `showManufacturers` and wire a `CategoriesAdapter`. The repository interface probably needs a look to confirm the signature of `getManufacturers`. Tests should cover the following:
- A second call while loading does nothing.
- A short page stops further requests.
- An empty first page shows no data.
- A failure on a later page shows the text error and does not advance `page`.